In the point-read unit list, a book the user has not bought shows only its free units. The paid units are hidden, so there is no way to tap one and be offered the purchase. The list also no longer lines up with the book's full unit list. Every unit should appear. Tapping a paid unit of an unbought book should open the buy sheet, and choosing Alipay there should lead to the payment page for that book.

Today `ReadPointExpandableAdapter` fills `units` according to `activity.currentBook.getHas_buy()`, which it compares as text. When the value is exactly "1" it copies all of `activity.units`. Otherwise it keeps only the entries whose `is_free` equals "1". For an unbought book the paid units never reach the adapter, so the buy flow behind them can never be reached from this screen. There is a second problem. Once the list is filtered, a group position no longer matches the same index in `activity.units`. Any code that looks up a unit by adapter position in the activity's list would then resolve to the wrong unit.

The simpler fix is to stop filtering and always add every unit from `activity.units`. Positions then index the activity's list directly. The "bought or not" decision moves to display and click time: a paid unit of an unbought book probably shows the not-bought icon, and a tap on it opens the pay dialog instead of the content. I would rather not keep a filtered list with a separate index mapping. That only keeps the paid units hidden, and it adds a second place that has to stay in sync. The click path still needs a look, to confirm that it checks `has_buy` and `is_free` itself now that the adapter no longer does.

The test should choose "英语三年级下册" and open the unit list from `StudyActivity`. It should wait until there are 3 groups and `has_buy` is "0". Then it taps `unit_readpoint_item` on group 1, which is a paid unit, and presses the Alipay button in the dialog. Finally it asserts that the started `WebActivity` carries the pay/alipay URL with bookId=12 and memberId=1001.